Several view binding classes and at least one adapter look up views through R.ViewIds, which is not the standard Android resource class for view ids. These view lookups should resolve against the project's generated resource ids so the bindings and adapters work as expected.

The binding's bind method walks a labeled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById, and it breaks out on the first null so that the earliest missing view gets reported. For this class the order is llPoints, rvItems, tvPoints, tvTitle. Each id is taken from R.ViewIds, and it is unclear whether that nested class is generated or defined anywhere. Android puts view identifiers in R.id, so these references probably do not resolve, or they point somewhere unexpected. I'll switch each reference to R.id and leave the lookup order, the break logic and the view types as they are.

The same pattern shows up in the other binding classes, including FragmentNojoomDetailBinding, FragmentRedeemWithOoredooBinding and OffersItemNewBinding, and in OtherServicesAdapter's findViewById calls. All of them need the same fix, and I should search the project for any R.ViewIds usages that are left. A test should inflate each layout and bind it successfully. It should also check that when a view is removed, the binding reports the first missing id in order.